The binding classes for the visit-service confirm-quotation item and the goods sort bar keep their bound variables in protected fields named `listener` and `viewModel`. They should use the `m`-prefixed names the data-binding build expects, `mListener` and `mViewModel`, so the generated subclasses assign and read the same fields. The public getters must keep working and return the bound values.

Today the abstract binding declares `@Bindable protected listener` and `viewModel`. `getListener()` and `getViewModel()` return those fields. The concrete subclasses implement `setListener` and `setViewModel`, and they probably write to `mListener` and `mViewModel`, which is the usual data-binding convention. If they do, the names don't match. Either the subclass code fails to compile, or it writes a field the getters never read, so the getters return null. The sibling binding `ItemGoodsSortBarNoFilterBinding` has the same problem, so I'm fixing both the same way. Renaming the subclasses' fields to match the base class would fight the build's conventions, so I'm renaming the base fields instead.

The public setter and getter names stay as they are, so callers don't change. I still need to check the generated Impl classes, and any code that touches these protected fields directly, to confirm they use the `m` names. The variable ids themselves come from the shared app BR, so `listener` and `viewModel` keep their numbers. A test should bind a view model and a listener through `setViewModel`/`setListener` and check that `getViewModel`/`getListener` return the same instances. It should also check that `setVariable` with `BR.viewModel` and `BR.listener` reaches those fields.